Closing a ViewModel's closeable registry is broken. Instead of notifying its registered listeners, close() fails on the first one: it passes the entry to an unrelated helper and then throws. Listeners never get their cleared callback, and the registry is loosely typed as a set of plain objects. Clearing should notify every listener, on the main thread only.

Today close() caches the main looper's thread in a static field on an unrelated class, f4_2.l, and rejects calls from any other thread with IllegalStateException. On the main thread it takes an iterator with a single if rather than a loop. If there is any entry, it hands that entry to p_2.w and then executes throw null, so it ends in a NullPointerException. Only an empty set returns normally. The set is HashSet<Object>, so nothing says what its entries are for.

I'll type the set as RetainedLifecycle.OnClearedListener and turn the if into a while loop that calls onCleared() on each entry. I'll also move the cached main thread into a static field on this class so the two foreign imports go away. The main-thread guard and its message path stay as they are. Callers that add to closeables probably need a look, since they must now add OnClearedListener instances. A test should check that every listener is called exactly once when close() runs on the main thread, that an empty set returns cleanly, and that a call from another thread still throws IllegalStateException.